Looking up a health appointment in the calendar can crash the app. This happens when the content resolver query returns no cursor. Reading the SNOMED code from an event can also crash when the decoded JSON yields nothing. In both cases, callers should get a missing result instead of a NullPointerException.

The appointment lookup in CalendarRepository calls contentResolver.query on Events.CONTENT_URI and then calls moveToFirst and close on the result right away. ContentResolver.query is documented as able to return null, for example when the provider is unavailable. A null there throws inside the Observable, when the natural outcome is an empty appointment. I'll guard both the read and the close on a non-null cursor, so Observable.just(healthAppointment) emits null as it already does when no row matches. I'm not rewriting this as try-with-resources, to keep the edit small.

In the SNOMED decoder, Gson's fromJson returns null for input like an empty string or "null". That case is not covered by the existing catch of IllegalArgumentException and JsonParseException. Returning null there matches how the other failure paths already behave.

Tests should cover a mocked null cursor producing a null appointment without throwing, and an encoded "null" payload returning null.